The animated content card builds its background, corner shape and border through helpers whose names and argument meanings are unclear (`A0.g_2.c`, `A0.g_2.b`, `k0.y_2.g`, `k0.y_2.i`). Anyone reading or changing this card cannot tell which corners are rounded, what is filled or how thick the outline is. It should say this in plain Compose terms, like the screens around it, and look exactly the same on screen.

The code now makes a shape with `A0.g_2.c(0f, 0f, 16f, 16f)` and passes it to `k0.y_2.g` along with `Modifier.fillMaxSize()` and `offset`. Going by its arguments, that call fills the card with the colour `offset` in that shape. The inner bar does the same thing with `u1.s_2.j` and `RectangleShape`. It then goes through `k0.y_2.i` with `2f`, `u1.s_2.e` and `A0.g_2.b(spacing)`, which reads as a 2dp outline with rounded corners of radius `spacing`. I am rewriting these as `RoundedCornerShape`, `.background` and `.border`, the same move as in the neighbouring screens. There, `A0.g_2.b(n)` becomes `RoundedCornerShape(n.dp)` and `k0.y_2.g` becomes `.background`.

The risk is a quiet change in how the card looks. The four-value `RoundedCornerShape` takes topStart, topEnd, bottomEnd, bottomStart in that order, so 16 on the last two rounds the bottom corners. I need to confirm that `A0.g_2.c` used the same corner order. I also need to check that `offset`, a `Long`, works where `.background` expects a colour, since it is probably a packed colour value. The bar must keep the fill before the outline. The `r1.i_2.e` wrapping when `visible` stays as it is, and the new imports for `background`, `border` and `RoundedCornerShape` are needed. A screenshot test should pin down the rounded bottom corners, the square top, the 2dp outline colour and radius, and the fill colours.